When several image or voice messages arrive at almost the same moment, their downloaded files can land on the same local path. The cache file name depends only on the current millisecond, so two downloads in the same millisecond overwrite each other and messages show the wrong picture or audio. Separately, a successful download leaves its sync entry behind, so finished messages keep being tracked. Each message should get its own cache file, and completed downloads should stop being tracked as pending.

Right now the image branch builds the cache file name from Md5Utils.md5Hex of System.currentTimeMillis() plus the remote URL's extension. The voice branch does the same with a fixed ".amr" suffix. When a batch of messages is processed in a loop, several can easily fall into the same millisecond. They then share one local path, and whichever download finishes last wins. I'll fold msg.getMsgId() into the hashed string for both image and voice. The id should differ between messages, and the timestamp stays in so that re-downloading the same message still gives a fresh name. Hashing the id alone would work for uniqueness across messages, but keeping the time avoids clobbering a file that might still be read. I'm concatenating the id and the time as a string before hashing, and since the MD5 hex has a fixed length the names stay the same length and the extension logic is unchanged.

In onDownloadMessageComplete, error code 200 is treated as success. On success it only calls MessageNotifier to refresh the thumbnail, and the entry in mSyncMsgEntry is never cleared, so the map probably grows and still lists finished messages as pending. I'll remove the entry keyed by msg.getMsgId() before notifying. I also need to look at what the failure branch does with the map and whether anything else reads mSyncMsgEntry after success.

A test should download two image messages in the same millisecond and check that their local paths differ. It should also check that after a 200 completion, mSyncMsgEntry no longer holds that message id.